The coroutine plumbing in the suspend-block state machines reaches dispatchers and coroutine helpers through several unclear holder objects and helper classes. The default dispatcher comes from `DispatcherHolder`, the main-immediate dispatcher from `MainDispatcherHolder`, `withContext` from `CoroutineHelpers`, and flow collection from `Extensions.collectWith`. That makes the code hard to read and hard to check against standard kotlinx.coroutines behaviour. I want these call sites to use the standard `Dispatchers` directly and to go through one consistent coroutine-utility entry point. The same goes for the related files, so anyone reading a block can tell at once which thread it runs on.

Today `SuspendBlock` switches context through `CoroutineHelpers.withContext` in several variants. One variant runs an `IndexedSuspendBlock` against a connection. Another runs a `LoadBlock` on `DispatcherHolder.defaultDispatcher`. A third runs a `ScopedFlowBlock` on `MainDispatcherHolder.dispatcher.immediate`. A further variant collects an `EventFlow` through `Extensions.collectWith`. The holder names hide what they are. A reader has to trust that the first is the default dispatcher and the second is the main dispatcher's immediate form. The existing comment about skipping a redispatch on the main thread only makes sense if it really is `Dispatchers.Main.immediate`.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` and `Dispatchers.Main.immediate` by name. I'll route the context switches and the flow collection through `CoroutineUtils`, which the sibling `SuspendTask` file also moves to, along with its mutex locking. I'd rather keep every call going through `CoroutineUtils` than inline a call to kotlinx's `withContext` here. The state machines pass `this` as the continuation and compare against `COROUTINE_SUSPENDED`, so keeping the helper shape leaves the label, slot and suspension checks untouched. The `ExecutionContext` case stays as it is apart from the helper, and `slotA = scope` is still stored before label 1.

I'll need to confirm that `CoroutineUtils.withContext` and `CoroutineUtils.collect` behave exactly like the old helpers: they should return the result directly when there is no suspension, and `COROUTINE_SUSPENDED` otherwise. The `loaded === suspended` check relies on that. The other changed files that moved to `CoroutineUtils.withContext` and `Dispatchers.Default` should stay consistent with this one. A test should check that the load block runs off the main thread, and that the flow block runs without redispatch when called from the main thread. It should also check that collection still finishes and resumes at label 1.